Tapping "AI count" on the home screen opens the list of counting models instead of the counting camera, which adds a step users do not expect. "AI count" should go straight to the camera, the way the other counting entries do, and count with the rebar model. The counting strip should still open the model list so users can pick a different model.

Right now `RouterUtils.toHomeMenu` puts `RCOcrType.ImageCount` and `RCOcrType.ScanCount` in the same branch, and that branch navigates to "/app/imageCountModels". So "AI count" ends up on the model list. I want to take `ImageCount` out of that branch and keep `ScanCount` in it. `ImageCount` should then reach the counting camera through the same route the other counting types use; I still need to confirm that it does. The camera's mask page probably already chooses the rebar model for `ImageCount`, so I would rather let that page set `ImageCountConfig.modelBean` than also choose it in the router. That keeps the default decided in one place.

The test in `CountFromHomeTest` should start from home and clear `ImageCountConfig.modelBean` first, so it proves the camera side sets the model. It should route using the `countTools` entry whose type is `ImageCount`, check that the next intent carries `ImageCount` as "ocrType", and start `MainFunctionActivity` with that intent. It should then wait until the model is set and check that it is the rebar model. At the end it should clear `modelBean` again so other tests are not affected. I'll also update the class comment to describe the new flow.